The singleton accessors for the game context and the board manager are named `instance_2()`. Every other singleton in the codebase, such as `InputHandling.Cursor.instance()` and `TutorialParser.instance()`, is reached through `instance()`. Because of the odd suffix, readers wonder whether a second, different instance exists, and the mismatch makes call sites harder to read and write. The accessors should be named `instance()` everywhere, with unchanged behaviour, so that callers, including the land drive rendering code, the board helpers, the views and the tests, use one consistent name.

Today `GameContext.instance_2()` lazily creates a single `GameContext` the first time it is called and stores it in a static `instance` field. `BoardManager.instance_2()` is used the same way. The land drive star uses both. `grassPrimitive()` asks `BoardManager` for `allowedBoundingBox()` and divides its width by 120 to get a tile count. The fence and wall loops call `GameContext.instance_2().currentBoard().getCell(...)` at each edge position to check for a door before adding a billboard.

Nothing is broken functionally. The problem is the name. The `_2` suffix suggests some other accessor without it, but the static field is already called `instance`, and the other singletons in the project expose `instance()`. The suffix tells the reader nothing and makes them ask whether there are two contexts. I want one accessor named `instance()` that keeps its current behaviour.

I'll rename the method itself in preference to adding an `instance()` alias that delegates to `instance_2()`. An alias would leave two names for the same object, which is the confusion I'm trying to remove, and some call sites would drift back to the old name. Java allows a static method and a static field to share the name `instance`, so the lazy getter can keep its body exactly as it is. The same reasoning applies to `BoardManager`. Its declaration still needs a look, but I expect the same pattern there.

Every call site has to change in the same step, or the build fails. In this file that covers the bounding-box lookup and every `getCell` call in the fence and wall loops, including the expansion walls built from `startW`, `endW`, `startH` and `endH`. I'll leave the door tests untouched. They compare `width` and `height` with `<`, `>=` and `<=` depending on the edge, and the peripheral checks through `Board.currentBoard().isLineSegmentOnBoardPeripheral` stay as they are. `Board.currentBoard()` delegates to `GameContext`, so its body changes too. The same goes for `AnimalAvatar`, `PromoterAvatar`, `AnimalActionConfirmationView`, `QuestCompleteDialogView`, `LabAnimalLockedItemView`, the `BoardManager.instance_2().load(...)` call inside `GameContext` itself, and the market tests. I'll search the whole project for any remaining `instance_2` so that none survive, reflective or string-based lookups included.

There is one edge case to watch. Inside `GameContext`, a bare `instance` refers to the field and `instance()` to the method, so the rename can't change what the null check and assignment refer to. Nothing else about lifecycle changes. The object is still created on first use and shared afterwards, and code that swaps `currentBoard` still sees the same context. Rendering output should come out identical, because only the lookup name changes and the returned object stays the same.

For testing, the existing market tests already cover the singletons: they set cash, check cross-breeding state through `BoardManager`, and hold a reference to the context in the quest test. Once they compile against `instance()` and pass unchanged, they confirm that the rename is purely mechanical. It would also help to assert that `GameContext.instance()` returns the same object on repeated calls and that `Board.currentBoard()` equals `GameContext.instance().currentBoard()`. Those checks pin down the singleton identity the rename must keep.